In the PIN check and the logout/clear path of the core cache repository, RxJava calls go through single-letter static methods such as Observable.b and Observable.a. It's hard to tell what they do. They should use the real RxJava operator names so the behaviour can be read and reviewed.

Right now the PIN check wraps a boolean using Observable.b, and that boolean is true only when the stored PIN exists and equals the given one. The clearing method combines the PIN-removal and token-removal observables with Observable.a and a combiner that ANDs the two results. From how they're used, b is probably just and a is probably zip. The same mapping shows up in related repositories and presenters, where just, zip, empty and error are being spelled out. So I'll rename in place to Observable.just and Observable.zip and keep the arguments and the null-safe comparison exactly as they are. I don't want to restructure anything, because the goal is readability without any change in semantics.

A test should cover a few cases. A null saved PIN should emit false, a matching PIN true, a mismatch false. The clear should emit true only when both removals emit true. Other letter-named calls elsewhere in the project still need a look.